When I switch from the home screen into overlay annotation mode and then return, the drawing I made on the home board before entering overlay mode is gone. Returning from overlay mode should show home with the board exactly as it was drawn before entering.

The home activity's lifecycle save launches a coroutine. Whenever the ViewModel exists and is initialized, it calls performImmediateSave(false) on the board manager's autoSave. Entering overlay mode already saves the board and then clears it. If the activity's save runs after that, for example when home pauses or finishes, it probably writes the now-cleared board over the saved one. That would explain why the strokes are missing on return. The simplest fix is to skip this save while OverlayModeManager.isOverlayMode reports true for the activity. I could instead try to reorder the overlay start against the activity's lifecycle, but that is fragile.

The existing null and initialized checks stay in place, and save errors are still swallowed. A test should draw a stroke on home and enter overlay mode via the toggle and dialog. It then lets home finish and pause, starts the service, returns with the return-from-overlay action, and asserts that the board still holds exactly one operation.